On the full name update screen, a policy record with no date of birth breaks the listing. The exception skips the cursor advance, so every row after it is read from the same stale position and the rest of the list fills with repeated or missing data. Records without a DOB should still load and show a blank-date placeholder.

The loop in activity_full_name_update runs Cntr up to CntRec and reads columns 0 through 13 from c_plnnm with getString(...).toString() and no null checks. The call to c_plnnm.moveToNext() sits at the end of the try block. A null in any of those columns therefore jumps to the empty catch before the cursor advances. Every later iteration then reads the same bad row and fails again, so one bad record spoils the rest of the arrays. Date of birth is probably the column most often left empty, so I will give ArrDOB a "__/__/____" placeholder when column 3 is null instead of letting it throw.

I will not add null checks to every column. I am moving moveToNext into a finally block instead, so the cursor advances however the row ends. Other nulls still throw, and that row's array slots from the null column onward stay at whatever they already held, but following rows load correctly. I will update the comment above the column reads to match. A test should cover three rows with the middle DOB null and check that all three load, the middle one showing the placeholder. A second test should put a null in a column other than DOB and check that the next row still loads.